The `getAlleleFreqID` method in `LIMSDataImporter` has a misspelled parameter, `polulation_id`, where `population_id` is meant. That makes the code harder to read and search. The name should be corrected so the method reads clearly, without changing its behaviour.

`getAlleleFreqID` takes an allele id and a population id. It lazily prepares `_getAlleleFreqID`, binds the allele id to position 1 and the misspelled `polulation_id` to position 2, and returns the first column of the first row, or -1 if there is none. The typo affects only readability and searchability, not behaviour: it also defeats searches for "population" across the importers. Renaming the parameter and its single use to `population_id` fixes it.

This is a parameter name, so callers that pass arguments by position are unaffected, and the method signature seen by other classes keeps the same types. Parameter names are not part of binary compatibility, so nothing else should need recompiling for this to work. The same kind of misspelling cleanup appears in other importer and export classes, so I'll keep this one to a pure rename. Behaviour doesn't change. At most, a test should confirm that the query binds the allele id first and the population id second and returns -1 when there is no row.